Two test classes each spell out the same inline condition to wait until ChatViewModel's knowledge base is ready. The logic is duplicated and may drift. Tests should share one readiness wait, keeping each caller's timeout, so a change to what "ready" means happens in one place.

Right now ChatViewModelTest's readyViewModel and StartApp's start test both call waitFor with a lambda that reads viewModel.indexingState.value and treats it as ready when isIndexing is false and message is non-empty. StartApp passes 60_000 as the timeout. ChatViewModelTest relies on the default, which is 30_000 in waitFor's signature. The duplication exists because the shared test helper file only offers the generic waitFor and has no helper that knows about ChatViewModel.

I'll add a helper to that shared file that takes the view model and an optional timeout, with the same 30_000 default as waitFor, and delegates to waitFor using the identical condition. That keeps behaviour unchanged for both callers. StartApp still passes 60_000. The helper needs an import of ChatViewModel from the ui package. Both call sites then switch to it. No new test is needed, because the existing tests exercise it and should pass unchanged.